The MFA sign-in failure path logs the caught exception through an unclear logger call, `rz.a_2.a.o(e, ...)`. It should log through Timber at error level, like the rest of the codebase moving to Timber, so these failures show up consistently in logs and crash reporting.

Today `signInWithMfaCodeCoroutine` catches any `Exception` and logs it with `rz.a_2.a.o(e, "onMfaCodeEntered: exception caught")`. It then calls `viewModel.onMfaLoginFailure(ErrorManager.SdkError.UnknownError, e)`, and a `finally` block ends progress. The logger name is opaque, and it is unclear what level `o` maps to. Other call sites that take the same exception-plus-message form, such as the user-parsing failure, are being moved to `Timber.e(e, message)`. I'll do the same here, keeping the throwable and the exact message text, and import `timber.log.Timber`.

Only the logging call changes. The failure callback and the `finally` block stay as they are, so control flow is untouched. I am not narrowing the catch or rethrowing `CancellationException`. That is a separate concern, and it probably deserves its own look. A test should check that a thrown exception still produces the `UnknownError` failure callback and that progress still ends. If a test Timber tree is planted, it can also check for one error-level entry that carries the exception.